While a merge is running, the progress box reschedules its refresh timer whenever bDSMergeActive is true, even if the update interval is zero or negative. That can cause continuous or instant polling. The box should only schedule a refresh when the configured interval is positive.

The generated JavaScript in the progress box tests only bDSMergeActive before calling window.setTimeout(handleUpdate, iUpdateInterval) for non-question progress types. The existing comment points out that this call passes iUpdateInterval without Number(). If the interval is zero or negative, the browser fires handleUpdate almost at once, and each update schedules the next one. The result is a tight refresh loop instead of a way to switch refreshing off. I want a non-positive interval to mean "don't auto-refresh".

The smallest fix is to add 0 < iUpdateInterval to that same if in the emitted script, next to bDSMergeActive, and leave the Progress_Type question branch and the setTimeout call alone. I write the comparison as "0 <" rather than "iUpdateInterval >" and put the "<" at the start of its own out.write chunk. Splitting it that way is probably meant to keep a bare "<" from being read as markup, but I'm not sure of that. A test should check that positive intervals still schedule the timer while the merge is active, and that zero or negative intervals schedule nothing.